On the My tickets screen, refreshing should pull the signed-in user's bookings from the server into the local ticket list, but today it does not work. A second download in the same screen never completes. A user with no server bookings never gets the download to finish. Downloaded tickets also come out wrong: the seat list ends in a stray comma, like "A1, A2,", and the total price is blank. Users need refresh to bring their tickets up to date reliably and to show correct seats and prices, including paid bookings made on other devices.

onOptionsItemSelected in this fragment handles the support call but has no case for refresh, so that item falls through to super and nothing downloads. downloadUserBookings is the path I want to call from there. When the user is signed in, it reads "objectId" from the prefs and calls fetchUserById. From there fetchBooking stores mBookings and starts per-booking lookups, and a family of isFetch…Finished callbacks count completions against mBookings.size() until each flag flips and the save runs.

Wiring refresh to downloadUserBookings exposes two flaws in that path. The first is the counters. mTripFetchFinishedCount and its siblings are never reset, and the check is an exact equality with mBookings.size(). A second run starts from the old count, runs past the target, and never matches, so the flags never become true and the save never runs. I could loosen the check to >=, but then stale counts would fire completion early on the second run. The correct fix is to reset every flag (trip, booking detail, location city, bus class, bus company, ticket seat, payment) and every counter to false and zero at the start of each download, before fetchUserById. The second flaw is an empty booking list. The loop starts nothing, so no callback ever arrives and the save never happens. When objects is empty I will call saveInLocalDatabase directly. Probably that also clears rows from an earlier download, so the list ends up empty; I still need to check that the save really replaces and does not only append.

There are two bugs in how each booking row is built. Each seat adds ", " to allSeatName, but only one character is trimmed, which leaves "A1, A2,". I need to trim both characters. totalPrice is written as an empty string whenever the booking has a price; it should be booking.getTotalPrice().

For edge cases: a refresh pressed while an earlier download is still in flight would reset counters that late callbacks then increment. That is probably rare enough to leave for now, but I'll keep it in mind. The not-signed-in branch still only shows the login toast, so it needs no change.

A Robolectric test should sign up a fresh user and open TicketListActivity. A refresh with no server bookings should leave the empty view visible. After a server booking with two seats is created, a refresh should produce one list row. The stored row should have the real totalPrice, the seats joined exactly as "X, Y" with nothing trailing, and the correct userId, payment type and status, cities and pick-up time. Then a second booking is created and marked sold, and a refresh in the same activity must bring it in. That last step pins down the counter reset.